The activity test reaches the engine's messenger through the unclear accessor chain `engine.c.H`. It can no longer follow how the rest of the code reaches it. I want the test to use the engine's normal public messenger, so its check on the power and webview channel registrations stays readable and keeps compiling.

The test builds the activity and checks that `EngineFactory.createEngine` hands back the same engine and that the shell args include `--no-enable-impeller`. It also checks that the caching log appears at most once. Then it asserts that the engine's messenger has handlers keyed by the power and webview channel names. It gets to that messenger through `engine.c.H`. That form is unclear, and it matches nothing the activity, `PostedTask` or `BackgroundEngine` now use. They all go through `dartExecutor.binaryMessenger` on a `FlutterEngine`. `configureFlutterEngine` registers the `MethodChannel`s on exactly that messenger, so the test should read handlers from the same place.

The fix is only the accessor. The assertion stays the same: the handler keys must contain both channel strings. I'm assuming the test setup still exposes a `handlers` map on that messenger, probably through a fake or shadow. That still needs a look, because if it doesn't, the test won't compile. The test should keep pinning that both channels are registered on the engine's own messenger. It should not check a copied or separate messenger.